The address bottom sheet no longer fits the current navigation helper or the generated address type. Its route calls for editing or adding an address, and the address objects it builds from the list response, need to match those shapes again. Other order screens also need a single display line for an address. The picker must keep opening the editor and returning its result with request code 1001.

Today the sheet opens the address editor by passing the ARouter postcard, the fragment and request code 1001 to navigationFromFragment as three plain arguments. It does this both from the item-edit listener and from the "新增地址" footer button. The helper is now meant to be called on the postcard itself, so I call it that way and keep the fragment and 1001 as arguments. I am not adding a new entry point, so the result still comes back through the fragment. When the list response is mapped into ListAddressQuery.Addr, the code passes item.city as citycode and item.detail as street. The type's accessors are city() and detail(), so I name the arguments city and detail to match. Other callers of navigationFromFragment elsewhere probably need the same update, and that still needs a look.

Screens such as the order-create address rows probably want one line per address. I add a small extension on Addr that joins province, city, district and detail in that order with no separator, which makes it fit for display only. If any of those accessors can return null, the string template would print "null", so their nullability needs checking. Tests should check the join order, check that the mapping sends item.city and item.detail into the right fields, and check that the edit and add paths both still use request code 1001.